The dialer screen no longer builds against the current base screen and presenter. The base screen class now takes its presenter as a type parameter, its colour-change callback now passes a set of settings rather than an untyped set, and the dialer presenter's accessors are now called differently from Kotlin. Please bring the dialer screen in line so the module compiles again. DTMF mode, the voicemail button, account info, balance display and quick-search results must behave exactly as before. This is part of a wider move to typed settings and presenters across the app.

Today `DialerScreen<Presenter : DialerPresenter>` extends a raw `AbstractScreen()`. It already declares a presenter type parameter but never passes it to the base class. It overrides `onColorsChanged(tags: Set<*>)` and reaches the presenter through explicit Java-style calls: `setDtmfMode(...)`, `getVMStatus()`, `getPrimaryAccount()`, `getAccountInfo()` and `getAccountBalanceTimeInterval()`. In one place it reads `isQuickSearchDataPresent` as a property. Elsewhere in the same file it already reads `isDtmfMode` as a property, so the code mixes the two styles.

The base screen is now generic over its presenter. Leaving it raw no longer compiles, and the natural argument is the `Presenter` the class already declares, so the supertype becomes `AbstractScreen<Presenter>()`. The colour callback in the base is now typed as `Set<ESetting>`. In Kotlin an override has to match the parameter type exactly, or the compiler reports that it overrides nothing. So `onColorsChanged` has to take `Set<ESetting>`. Its body passes `tags` to the super call and otherwise calls `tags.contains(ESetting.…)`, which works the same on the narrower type. The same tightening shows up in other files: `ISettingsReader<ESetting>` and explicit type arguments on `getMap` and `getList`.

The presenter side suggests `DialerPresenter` now exposes Kotlin properties. `isDtmfMode` is probably a `var`, and `vmStatus`, `primaryAccount`, `accountInfo` and `accountBalanceTimeInterval` are read-only properties. `isQuickSearchDataPresent` is probably a plain function. From Kotlin, a property's generated getter and setter can't be called by their JVM names. So I switch every call site to property syntax and assignment, and add parentheses to the quick-search check. I still need to check the presenter's declarations to confirm each one is a property or a function as I expect, especially `isQuickSearchDataPresent`. If that one were still a property, adding parentheses would break the build.

I could also remove the many `(presenter as DialerPresenter)` casts. With the base class typed, `presenter` is already a `Presenter`, which is bounded by `DialerPresenter`. But that touches dozens of lines that have nothing to do with the compile break. I'd rather leave them as harmless redundant casts and clean them up in a separate change. Likewise I leave all logic alone: the DTMF branch still clears the edit box, `onDestroy` still turns DTMF mode off before `cleanup()`, and the voicemail `when` still branches on `VoiceMail`, `GrabCall` and `QuickStartMenu`.

There are a few edge cases to think about. The `when` over `vmStatus` must stay exhaustive over the enum, so it still compiles if the property type is non-null. `accountInfo.accountName` and the other fields are read directly. `AccountInfo` initialises its name and status to empty strings, but whether the `accountInfo` property can be null is something to check in the presenter. The `updateAccountInfo` early return on `isDtmfMode` is unchanged. Subclasses of `DialerScreen` that override `onColorsChanged` will also need their parameter type narrowed, so I should look for them.

Beyond the module compiling, a test should pin down four things. Opening the screen with the DTMF-mode flag in its config sets the presenter's DTMF mode to true, and destroying the screen sets it back to false. Pressing the voicemail button dispatches on `vmStatus` to `processVoiceMail`, `grabCall` or the quick-start path. A colour change containing `ColorPhoneNumberBackground` still restyles the number field. The empty and content states of the quick-search list still follow `isQuickSearchDataPresent()`.